Some names in the ride list and ride tabs code do not match what they hold. The adapter's reference to the hosting RideListFragment and the local variable in the tab pager's getItem are both called "tabFactory", though each is simply a fragment. The view-type argument of onCreateViewHolder is labelled "position". The inflated row view is called "dashBookingView". These labels mislead readers, so each should be named for what it actually is, with no change in behaviour.

RideListAdapter keeps a final field named tabFactory, set in its constructor, that refers to the RideListFragment hosting the list. Nothing about it is a factory. The same name appears as the local Fragment in RideTabsAdapter.getItem, which holds whatever RideListFragment.newInstance returns for positions 0 to 2, and null for any other position. The worse problem is onCreateViewHolder: RecyclerView passes a view type there, not a row position, yet the parameter is called position and is passed on under that name to createRideViewHolder. Someone reading that could index into rides with it, which would be a real bug. The row inflated from R.layout.fragment_ride_row is held in dashBookingView, a name that has nothing to do with rides.

I am renaming rather than restructuring. tabFactory becomes fragment in both places, position becomes viewType in onCreateViewHolder and createRideViewHolder, and dashBookingView becomes rowView. The constructor's signature keeps its types and order, so callers that build the adapter compile unchanged. Since the field is private, its uses inside the adapter still need a look so they all follow the new name. The null return for unknown tab positions stays as it is. No new test is needed beyond the build and the existing ones still passing, since behaviour does not change.